The trade-login screen reaches every view through explicit `getBindingView()` calls: the account and password inputs, the save-account eye icon, the show-password check box, the buttons and the account-list popup anchor. The base activity's binding is meant to be read as a Kotlin property, and this screen should follow that style so it stays consistent with the base class and keeps compiling as that accessor changes. The behaviour of the screen must not change. Login, captcha login, first-login checks, QR signing, the password-visibility toggle, the save-account toggle and picking an account from the list should all work exactly as they do now.

Right now this activity calls `getBindingView()` at every point where it touches a view. That happens in the captcha login coroutine, in `initViews`, in `checkLoginTrade` and the bundle it builds for `SetTradePasswordActivity`, in each branch of `onClick`, in `onItemClick`, and in the QR-sign request. Each call returns the `LoginTradeBinding2` held by `BaseActivity`, and the code reads `accountInput`, `passwordInput`, `eyeIcon`, `rememberCheck`, `passwordLayout` and the click targets from it.

I want this screen to read the binding through property access, as `bindingView`. The base class is moving toward exposing its binding that way, and the explicit getter call is the Java-style form that sits out of place in Kotlin. It probably also stops resolving once the accessor's shape changes. I still need to check `BaseActivity` to confirm that `bindingView` resolves to the same instance that `getBindingView()` returned. Every line here assumes one binding object for the life of the activity.

I am doing a one-for-one substitution. I considered caching the binding in a local `val` at the top of `initViews` or `onClick`, which would shorten lines like the `setSelection` call in the `rememberCheck` listener. I decided against it. A local copy inside the coroutine bodies would capture the binding at a different moment than the current code reads it. Keeping a property read at every existing access point means the inputs are read exactly when they are today. That covers the trimmed `accountId` put into the `JSONObject` before `loginWithCaptcha`, `checkLoginTrade` and `qrSign`, and the trimmed `password` before `loginWithCaptcha` and `qrSign`. The substitution also keeps the change easy to review.

I need to preserve a few behaviours. In the `submit_text` path, the empty-account check has to come before the empty-password check, and each returns early. `UserSession.saveTradeId` has to store the trimmed account whatever the save flag is. The `change_pwd` branch has to keep passing the untrimmed account text, as it does now. The eye icon has to keep switching between `ovel_select` and `ovel_nor` in step with `UserSession.setSaveTradeId`. In the show-password listener, the caret has to land at 0 when the field is empty and at the end of the text otherwise. The popup has to stay anchored to `passwordLayout`. None of these conditions change, only how the binding is reached.

Other places probably need the same treatment. Any other activity or fragment in the project that still calls `getBindingView()` needs a look. Generated bindings are shifting alongside this: `Guide3Binding` now exposes `tv`, `tv1` and `confirm` instead of `titleText`, `textOne` and `textTwo`. Code that uses that binding has to move to the new names. The `titleText` used here belongs to `LoginTradeBinding2` and is a different field, so it should be unaffected, but I will confirm that once the project builds.

For verification, the project compiling is the first gate. After that, a test should check that tapping submit with an empty account shows the account message and sends no request. An empty password should show the password message. With both fields filled, the request should carry the trimmed values. Toggling `rememberCheck` should switch the transformation method and put the caret in the right place. Tapping the eye icon should flip both the icon and the saved flag. Choosing an entry in the popup list should copy its `accountId` into the input and dismiss the popup.